The news workshop fragment is hard to read and maintain. Its Kotlin function-reference helpers, RxJava subscription handle, main-thread scheduler and error logging all go through short, unclear type and method names, so nobody can tell at a glance what a callback returns, which thread results land on, or how fetch errors are logged. Sibling screens are being moved onto the real Kotlin runtime and RxJava names, and this fragment should follow. Loading, binding, schedule handling and error reporting must behave exactly as they do now, with fetch errors logged at error level.

Today the fragment wires its callbacks through small local classes. ScheduleChanged, NewsBinder and FetchErrorHandler each extend k_2 and implement l_2. Each passes a receiver, owner class, method name and JVM signature string to super, overrides a one-argument method l that casts its argument and calls a typed invoke, and returns a0.a. The edit path fetches the entity by key and entity id, maps it through NewsFetchMapper, EntityObjectMapper and NewsWrapMapper, switches threads with .z(g.d.e0.c.a.a()), subscribes with .G(...), stores the handle as g.d.f0.b and hands it to connect. onNewsFetchError logs through q.a.a.d before calling ErrorReporter. None of those names tells a reader what is going on.

The cause is the naming, not the logic. The same effort elsewhere uses the real names: Unit, Function1, FunctionReferenceImpl, Intrinsics, Disposable, AndroidSchedulers and io.reactivex types. I want this fragment on the same vocabulary. Each helper class then extends FunctionReferenceImpl and implements Function1, the bridge method becomes invoke(Object) returning Unit.INSTANCE, the handle is a Disposable, and the scheduler call reads AndroidSchedulers.mainThread(). For logging I use Timber.e(error), which states outright that a failed fetch is logged at error level.

I could collapse the three helper classes into lambdas or method references, since they only forward to onScheduleChanged, bindTo and onNewsFetchError. I'm not doing that. CallbackConsumer and CallbackFunction probably take a Kotlin Function1, and the super calls carry the owner, name and signature strings that a function reference exposes. Replacing the classes would change more than naming and risks dropping that metadata. So I keep the class structure and the signature strings as they are and change only the supertypes, the overridden method and the return value. I also keep the .v, .z and .G operator calls, since BannerInteractor still uses .z and .G on a Single. Whether those calls should get clearer names is a separate question that needs a look on its own.

One detail needs care. Each class now has two invoke methods, the Function1 bridge taking Object and a typed one taking ScheduleData, News or Throwable. Inside the bridge the argument is cast before the call, so Java picks the more specific typed overload and the bridge does not call itself. Beyond that, Timber needs to be a dependency with a tree planted, which I should confirm. The main-thread scheduler must stay directly before the subscribe so bindTo still runs on the UI thread. The error path must stay as it is: bindTo is never called, and the form keeps whatever state it had.

Other files move the same way: BannerInteractor, PointsHistoryPanel, AccessCheckDialogFragment and more. This fragment uses CallbackConsumer and CallbackFunction, while BannerInteractor passes io.reactivex.functions.Consumer instances to .G directly, and the tagged-disposable map now uses Disposable. connect probably has to accept Disposable, so its declaration needs checking. Any remaining reference to the old short names in these helpers would break the build, so I should search for stragglers.

A test should show that each helper's invoke(Object) reaches the right fragment method with the cast argument and returns Unit.INSTANCE. It should show that a failed fetch logs through Timber.e, reports through ErrorReporter and leaves the form unbound. It should show that a successful fetch reaches bindTo on the main thread and that the returned Disposable is registered through connect. A compile check across the dependent files covers the type changes.